When a signed attachment is uploaded on an audited contract (billstatus "C") and the follow-up sync to the collaboration service fails, the user should not see "生成附件成功". The attachment change should be rolled back and "生成附件失败" shown instead, so users aren't misled into thinking the signed file was saved and synced.

For an audited bill, the preview plugin probably hands the new attachment to the collaboration side through DispatchServiceHelper, calling the "scp" app's ConmCooperateService. I still need to look at how that path treats a failed call. The suspicion is that the error is swallowed, or the success tip is raised before the sync result is known. If so, the user gets "success: 生成附件成功" even though the sync did not happen, and the local attachment may stay changed. The fix I want is to run the attachment update and the sync as one unit. On any failure it should roll back and show only the "生成附件失败" tip. Catching the error and carrying on would just hide the mismatch between local and collaboration data, so I am not doing that.

To trigger the failure in a test, I register a plain Object under "scp"/"ConmCooperateService", which has no sync method to call. I set billstatus to "C", generate a "doc" and upload "signed". I must restore the registration to null in a finally block so the other tests keep the normal service. The test should pin two things: the failure tip is logged, and the success message is never logged. Checking that the attachment list is unchanged after the rollback would be a useful further assertion.